The video-witness fragment has two confusingly named identifiers. The field that holds the customer/agent account used to reach the video service is spelled "cunstomer", which makes it hard to search for and looks like a typo to anyone reading the code. The placeholder image shown when no video view has been added yet is held in a local called "imgApple2", which says nothing about what it is. Please give both clear, correctly spelled names that describe what they hold. Behaviour must not change at all; this is purely about readability. Similar naming cleanups are happening across the account-opening module.

The fragment keeps a private String that starts out as the literal "移动终端网上开户" and is overwritten in the parameter-loading code from spjzParams.optString("FXCKH_WSKH_ZDZH_UID"). It is used in three places: as the third argument to aximApi.GetAgentaudioserverList together with videoIp and videoPort, in a debug log line labelled as the customer manager, and as the fifth argument to aximApi.StartAgent. The name is spelled video_cunstomer. That is plainly a misspelling of "customer", and it hurts: a search for "customer" misses it, and readers stop to wonder whether it means something else.

In the branch that runs when isAddVideo is false, the fragment creates an ImageView, sets R.drawable.icon_video_default on it, gives it CENTER_INSIDE scaling, and adds it to ll_video with FILL_PARENT layout params and centred gravity. Then it sets isAddVideo to true. The local is called imgApple2, and nothing about apples or a second image applies here. I'll call it ivVideoDefault. The "iv" prefix matches the view-type prefix convention being applied elsewhere in this cleanup: ivYhmc, etMm, btnCq. "VideoDefault" mirrors the drawable name.

For the field I'll simply correct the spelling to video_customer. I'll keep the underscore style its neighbours use, like video_group and video_fxckh_url, rather than switch to camelCase. That keeps the rename minimal and consistent within the block. I also considered a more semantic name, since the value comes from a UID parameter and is logged as the customer manager. But that would be guessing at intent the code doesn't pin down. Fixing the typo is the safe, unambiguous improvement.

Both renames are private to this class: the field is private and the ImageView is a local. So no other file should need to follow. I still need to catch every use of the field, meaning the default declaration, the assignment from spjzParams, the GetAgentaudioserverList call, the log line and the StartAgent call, so that the class compiles. The string literals, the parameter key, the argument order in both API calls and the log text all stay exactly as they are. The Chinese comment on setScaleType stays attached to the renamed variable.

There is no behavioural edge case, because nothing about values or control flow changes. The only real risk is a missed reference, and the compiler would catch that. No new test is warranted. If anything, existing tests of the video-witness flow should pass unchanged, with GetAgentaudioserverList and StartAgent still receiving the value loaded from FXCKH_WSKH_ZDZH_UID, or the default when params are not loaded.